The action-bar filter item that shows the filter icon or a badge with the count of chosen sources and types extends an unclear support-library type, `d_2`, instead of a readable public one. It should extend the support library's documented `ActionProvider`, like the other action-bar items, so the code is readable and builds against the published library.

Right now `FilterDrawerMenuItem` imports `android.support.v4.view.d_2` and extends it while also implementing `ContentFiltersFragment.ContentFilterCallback`. Nobody can tell from `d_2` what the class relies on, and it probably won't resolve against the published support library. The sync progress item extends `android.support.v4.view.ActionProvider` directly, and the notification code is moving to `NotificationCompat` and `NotificationManagerCompat`. So the fix is to name the real base class rather than wrap or alias the unclear one. Only the import and the extends clause need to change. The fields `mActivity`, `activeFilterCount` and `iconImageView` stay as they are.

I still need to check that the rest of the class matches `ActionProvider`'s API: the constructor passing a Context to super, and `onCreateActionView` returning the view. Any overridden method whose name or signature was tied to `d_2` has to line up, or the build breaks. I should also look at where the item is attached to the menu, probably through `MenuItemCompat`, and confirm that call takes an `ActionProvider`. A check should confirm the item still inflates in the toolbar. It should show the plain icon when no filters are chosen and the badge with the right count otherwise.